The colour value type in app.chart is called `Color2`. The name says nothing about what the type holds. It is a packed alpha-red-green-blue colour with white, black and transparent constants, but the name reads like a leftover second version. Anyone working in the VML importer, the CSS value code or the renderers has to guess what it is. I want it to carry a descriptive name throughout, with no change in behaviour.

In this importer, `Color2` appears in three places. The @embosscolor and @recolortarget cases each hold the result of `ColorConverter.parseColor` and pack its blue, green and red bytes into an int. The background fill handling skips property 385 when `Color2.sameColor` reports the parsed colour equals `Color2.WHITE`. None of that logic needs to change. Only the type name changes, along with the static calls on it: the import, the local declarations, `sameColor` and `WHITE`.

I am renaming the class outright rather than adding a subclass or alias. An alias would leave two names for one concept, and casts such as `(Color2) val` in the style converter and writer would then mix the two. Renaming means touching every user: the writer's background, style and value-factory code, the shape renderer, the table layout pass, the titled label, the document writer, plus the constructors `new Color2(rgb)` and `new Color2(r, g, b)` and the `argb` factory. Any other references elsewhere in the project still need a look. Reflection or string-based class lookups are the probable way this could break without a compile error, so I want to search for the old name as text too. Existing tests should pass unchanged. One test worth pinning down is that a white background still leaves 385 unset and that the recolortarget byte order is preserved.